The panel group class that drives the two sliding panels and their overlay works, but it is hard to read and maintain. Its per-view loops and its show/hide transitions call the stream and reactive libraries through short names that say nothing about what they do. Sibling classes in the same feature are moving to the libraries' normal public API, and they chain on this class's transition results, so its types need to match theirs. The goal is to express the same behaviour through the libraries' public calls, with no change in what users see.

Right now every operation in PanelGroup that touches the panels goes through `l.a(panelViews).b(...)` with a lambda. That covers the cell-completed path, setPage, reset, updatePages, showPages, hidePanel, showPanel and setScrollEnabled. The overlay transitions return a `b_2`. A null overlay yields `b_2.a()`. Otherwise the transition is built with `b_2.a((e_2) emitter -> animateOut/animateIn(...))`, and the animation listener calls `emitter.a()` from onAnimationEnd. The behaviour is clear from the comments, but the calls are not. Nobody reading `l.a(...).b(...)` or `emitter.a()` can tell which library operation is meant without chasing the types.

This can't stay as it is for a second reason. DualPanelTransition is moving to `Completable`, `andThen` and `subscribe`, and it chains `secondPanel.getShowTransition()` and `firstPanel.getHideTransition()` directly. PanelGroup's return types have to be the same `Completable` type, or that chain won't line up. IndicatorView and MusicPlayDialogFragment are getting the same treatment, so this class is part of one consistent move to readable library names.

I'll map each call one for one. The loops become `Stream.of(panelViews).forEach(...)`. The empty transition becomes `Completable.complete()`, and the animated ones use `Completable.create`. The emitter parameter becomes `CompletableEmitter`, and the listener calls `onComplete()`. I considered replacing the streams with plain for-loops over panelViews, since they are only side-effecting iterations. That would be a separate refactor, though, and keeping the stream form keeps this change mechanical and easy to check against current behaviour. I'll also keep the explicit `(CompletableOnSubscribe)` cast on the lambda. It mirrors the existing form and matches how DualPanelTransition writes its inline step, even if the compiler could probably infer it.

Several behaviours have to survive the change:
- A null overlay must still complete immediately rather than hang the chain.
- With a real overlay, completion must still fire only in onAnimationEnd, so anything chained afterwards waits for the slide.
- `clearAnimation()` still runs before each new animation, and each call still loads a fresh animation with its own listener and emitter.
- In the cell-completed and setPage paths, the `sceneState != null` guard and the ordering stay put. The listener is notified before the views are updated.
- `create` is lazy, so nothing animates until the caller subscribes.

Besides the imports in this file, I need to look at every caller of getShowTransition, getHideTransition, showOverlay and hideOverlay. Each one has to treat the result as a `Completable` and use `andThen` and `subscribe`. DualPanelTransition is one such caller and is being updated now. Any other caller needs checking.

A test should pin down three things:
- showOverlay and hideOverlay with a null view complete immediately.
- With a real view they complete only once the animation-end callback runs, and not at subscribe time.
- Each group operation reaches every view in panelViews. hidePanel sets GONE on all of them, showPanel sets VISIBLE, and setScrollEnabled passes its flag to each.

A check that sceneState receives onCellCompleted or onCellUndone before the views change would guard the ordering the comments promise.